The playable-ad detector builds its results from click-classification types that live in a separate ads.semantic package, so other parts of the app that record clicks use a second copy of the same concept. Detection results should use the app's shared engagement model for click info and semantic types, so every consumer sees one set of types. The detector's tests need to keep passing against those shared types.

Right now PlayableDetectorTest imports ClickInfo and SemanticType from ads.semantic and reads the classification through a semanticType field on the result of PlayableDetector.detect. The shared model in app.engagement.model probably stores the same classification in a field named code, while the numeric type field keeps its name and meaning. In the test, type stays at 2 for the keyword case. I'm pointing the detector and its tests at the shared types and not keeping an adapter between the two packages. An adapter would mean a pair of ClickInfo classes and conversion code that drifts. The enum constants LIKELY_PLAYABLE and INTERACTIVE_HTML keep the same names in the shared SemanticType, so the assertions only change in which field they read.

Still to check: that PlayableDetector builds the shared ClickInfo and fills code, and that any other callers of ads.semantic are updated or the old package is removed. The tests should still pin down the detection rules. A playable keyword wins regardless of case, even when a canvas is present, and gives type 2. WebGL, touch listeners and external script sources each give INTERACTIVE_HTML. These cases should now be read from code on the shared ClickInfo.